FragmentScene keeps its pull-to-refresh layout in a field named sl_news. That field is bound to the view with id sl_list and wraps a list of scenes, not news. The mismatched name misleads anyone reading or changing the refresh code. Rename the field so it matches the view it holds, and keep the refresh behaviour exactly as it is now.

The SwipeRefreshLayout field in FragmentScene is called sl_news, but initView looks it up with R.id.sl_list. The fragment shows SceneBean items in rv_list, so the "news" part of the name is probably a leftover from some other screen. It makes the binding look wrong at first glance. I'll rename it to sl_list, which matches both the layout id and the RecyclerView beside it. Renaming the id instead would mean touching the layout XML for no gain, since the id already describes the view correctly. Similar name clean-ups are happening elsewhere, such as initPrivate becoming initPrivacy and setImage becoming buildFallObject, so this fits the same pass.

The field has no access modifier, so it is package-private rather than private, and I need to update every use. Those are the findViewById assignment, the initial setRefreshing(false) in initView, the setOnRefreshListener call in initRefreshLayout, and the setRefreshing(false) inside the delayed Handler callback. Nothing changes in what actually runs. initData, the toast guarded by getActivity() != null, and the two-column StaggeredGridLayoutManager all stay the same. There is no new logic to test. The checks are that the project compiles with no remaining references to sl_news, and that pull-to-refresh still stops its spinner and shows the toast.